The API success check is written as a bare literal `code == 1` in many activities and fragments, including CategoriesActivity's category load. The meaning of that value should live in one named place, so that readers understand the check and every screen stays consistent.

Right now CategoriesActivity decrypts the response, saves it, parses an AllCategoriesBean, and then only fills the list when `getCode() == 1`. The same magic number appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and several other screens. Some of them carry comments like "Code 1 means success" just to explain it. A shared constant in util2 (ApiCodes.SUCCESS) next to SessionUtils and the other helpers names the value once. Every call site can import it, and this file needs the import as well as the replaced comparison.

This is a pure rename of a literal. The value stays 1, so behaviour is unchanged. That includes the existing append-without-clear quirk in this activity, which I am leaving alone. The -98 checks elsewhere stay as literals for now, though they probably deserve a name too. A test should confirm that a response with code 1 still populates the category list and that other codes still do not.